When a media file cannot be parsed or resolved, the compression task fails with an unhelpful null-pointer error instead of the real cause. Callers need the original exception so they can see why a file could not be resolved.

The work happens on a separate thread inside a runCatching that wraps URI parsing, UriFileResolver.resolveFile and the compression call. Compression has its own inner runCatching that falls back to the uncompressed path, but an exception from parsing or resolving is silently swallowed by the outer one. compressedPath is then never assigned, so after thread.join the compressedPath!! in the size-limit check throws, probably a NullPointerException, and the real failure is lost.

I will record the outer failure in a local variable and rethrow it on the calling thread right after join. The existing join comment already covers why reading after join is fine, and the same holds for this variable. Throwing inside the worker would only reach that thread's uncaught handler, not the caller. Dropping runCatching would have the same problem. The inner compression fallback stays as it is. A test should check that an unresolvable input surfaces the resolver's own exception, and that a compression failure still returns the original path.